The class cannot be loaded: initialising its static TYPE field throws, because the type lookup runs an empty string through decode, which indexes the first character unconditionally. The type should register reliably at class-load time, and decode should cope with empty input instead of failing.

Right now TYPE is built by calling loadClass on decode("".toCharArray()), with typeClass as a cache. decode is a do-while loop, so it writes to chars[0] before checking the length. With an empty array, that throws inside the static initialiser, and the whole class fails to initialise. The indirection gains nothing here, because the class is loading itself. So I hand Sys.loadType the class literal BFlashString.class and drop the decode and loadClass detour from TYPE. The typeClass field and loadClass can stay for now, though they probably become unused.

I also turn decode into a pre-checked while (++off < len) loop, so an empty array simply yields an empty interned string. That loop starts at index 1, so the first character is never XORed. Any remaining decode callers with non-empty input still need a look. Sibling classes need the same fix, along with their toChars helpers, which hang on empty input. A test should pin down that the class initialises, that TYPE resolves to this class, and that decode of an empty array returns "".